The two calendar click handlers in the From/To date search screen compare getAdapterPosition() against a bare -1. They need a comment to explain what that value means. The code should say what it means directly, by using the framework's named value, so readers don't need to know the magic number. This matches similar cleanups of raw constants (result codes, SDK levels, weekday numbers, preference modes) elsewhere in the app.

Both the From and To date adapters guard their item click listeners with getAdapterPosition() != -1. The guard skips clicks that arrive while the holder is not bound, for example during the layout after notifyDataSetChanged. The From handler carries a comment explaining that -1 is RecyclerView.NO_POSITION. The To handler has no such note, so a reader meeting it cold sees only a magic number. Comparing against RecyclerView.NO_POSITION itself removes the need to know this.

Behaviour does not change. NO_POSITION is -1, so the condition is identical. I could keep the literal and add a matching comment to the To handler, but that duplicates knowledge the constant already carries. I only trim the From comment so it no longer restates the numeric value. RecyclerView is already referenced in this file, so the change probably needs no new import, but that is worth confirming at compile time. Nothing about the dateItem construction or the isShowDay check moves. A test, if any, only needs to confirm that a click on an unbound holder is still ignored and a bound click still selects the day.